The callback interfaces in DragSortListView have one-letter names (d, q, l), and each has a single method called a. So do callers such as the remove method on the sort adapter. Code that implements them is hard to read and easy to get wrong. Give them names that say what each callback does: drag down, remove a row, edit a row.

Today DragSortListView declares three nested interfaces, d, q and l. Each has a method a, either with no argument or taking the row index. It keeps a field of type d that setDragDownListener stores. Their Javadoc already states their purpose: one is called when a drag starts, one removes the row at which, one edits it. So I am naming them DragDownListener, RemoveListener and EditListener, with methods dragDown, remove and edit. I am not adding new abstractions or merging them into one generic callback, because the three purposes differ and existing implementers map cleanly one to one.

These are public types, so every implementer and field declaration must follow. RemoteListFragment's listener fields and its DragEndListener and RemoveItemListener classes need the new names. EditItemListener probably does too, and I still need to check it. The adapter's a(int) becomes remove, and its call site in the fragment updates with it. Behaviour is unchanged, so a compile across the project is the main check.